The Chinese test paper list shows a heading made from the user's grade and term, such as "— <grade>上册 —". Its grade name comes from a config helper of its own, not from the grade data the rest of the app uses. The English paper screen has the same split. The heading should name the grade from that shared source, so both screens name grades the same way.

Today the heading in ChineseTestPaperActivity is built from the subject's book. It calls GradeHelper.getGrade(book.grade_id).getName(), then adds "上册" when volume is 1 and "下册" for any other value, all wrapped in "— … —". PaperTestActicity does the same thing through GradeHelper.getByGradeId. So the two screens use two different entry points into a config class to get one piece of information. I'll switch both to GradeEnum.findGradeById(book.grade_id).getText() and change the imports to match. The volume logic and the heading format stay as they are. I'm not adding a wrapper around the old helper, because the goal is one lookup for grades.

I still need to check what findGradeById returns for an id it doesn't know. If it returns null, the heading line will throw, just as the old call would have. The case where getBook finds no book is left as it is. The test should sign in with a Chinese book at grade_id 3 and volume 1, open the paper list, and check that the heading reads "— " plus GradeEnum's text for grade 3, then "上册 —". The English screen should get the same check, with "上学期" after the grade text.